A field chart that only shows a grand total, in a report with no groups, does not survive a save and reload. After the report is loaded again, the chart has lost its summary field. The objects placed after the chart in the same section are also missing or come back corrupted. Charts of this kind should round-trip exactly: the chart keeps its total, and every later object in the section still loads. This matters because a simple ungrouped report with a total chart is a common layout.

When the chart data collection in SectionElementCollection is written out, each summary is written in full through writeSummary. On reading, the code reads the condition count and the summary count. If childCount is zero, it returns straight away, on the grounds that nothing more is read without conditions. So a grand-total chart with no groups never has its summary records consumed. The summary is dropped, and the reader is left partway through the chart's bytes. That is probably why the objects after the chart come back wrong.

The bare return cannot stay, because the stream has to be read in step. With no conditions there is no group layout to read against, so I read each summary through the ReadContext's readField with a null layout, and I keep any result that is a SummaryField2 via addArea. The grouped path goes on to look up a detail layout from groupLevel plus childCount, and that lookup would not make sense here. The writer also needs to match what readField expects. It should probably write a reference through writeReference rather than the full summary, which readField may not be able to parse. I still need to check that a null layout is accepted by readField for this kind of reference, and that grouped charts still read correctly with the writer change.

The test builds a report with no groups and a formula. It adds a SUM summary over area pair 0, inserts a FIELD chart in the header, adds the summary as chart data, and places a text object after the chart. It then saves and reloads the report. It should check that the area holds two objects, that the chart's first summary has the same name, and that the text still reads "After".